Several method, field and class names in the game are misleading or misspelled. In the score view, setTime only formats seconds as mm:ss, and setText actually draws three strings onto the canvas. I want these renamed so the names describe what the code does, which makes the code easier to read and maintain.

In ScoreView, onDraw calls drawBg and then setText, passing three strings that it gets from setTime for StartActivity.low_HighScore, mid_HighScore and high_HighScore. setTime returns a formatted string, which its comment describes as mm:ss. setText calls canvas.drawText on a Canvas. The names sound like setters, but one is a formatter and the other draws. I am renaming them to formatTime and drawTimes. Their bodies stay the same, so this is only a rename. The risk is a missed caller.

The same formatting helper also exists in Scores and Bomb under the name setTime. I am renaming those too so all three match, and the comment in Scores that mentions setTime(0) needs the same update. The same cleanup also covers names in other classes, such as tips2, LoginHandler, NewsThread, updataTheard and slelcter_X/Y. The tests reference some of these directly, so BombTest has to change to use formatTime and the new field names. Existing assertions such as "100:00" for 6000 seconds should keep passing unchanged.